In the full-network search request, the parameter bound to the `type` query field is named `ali`, which misleads readers into thinking it is an Alibaba-specific flag. It should carry a name matching the field it fills, so callers and maintainers understand what they are passing.

`searchInStation` maps its arguments onto the `/api/goods/FullTaobaoSearch` endpoint through `@Query` annotations. The fourth argument is annotated `@Query("type")`, but the Java parameter is called `ali`. The same name is then boxed with `Conversions.intObject` into the argument array passed to `Factory.makeJP`. The request presumably gets its query keys from the annotations, not from parameter names, so the wire format is already right. The problem is only readability. Someone reading the signature, or an IDE hint at a call site, sees `ali` and may guess at the wrong meaning.

I am renaming the parameter to `type` and updating its single use inside the join-point array. The argument order and the annotation value stay the same, so existing callers still compile and behave as before. I am not changing the annotation to fit the old name, because that would change the request the server receives. A quick check that a search still sends `type` and `forceUpdate` with the same values is enough.